The deposit alert code in DepositsOverviewFragment refers to fragment classes and methods by unclear short names such as b.m.a.x, b.m.a.G, a(String) and a(). That makes it hard to read or maintain. It should use the readable AndroidX fragment names, with behaviour unchanged.

Today the method that shows the deposit alert holds the fragment manager from s_3 as a type named x. It builds a transaction typed G through new b.m.a.a_2, adds the alert to android.R.id.content under the tag "DepositAlert", then calls a(null) and a(). From the imports and from parallel code elsewhere, x is probably FragmentManager and G is FragmentTransaction. The a(null) and a() calls probably mean addToBackStack and commit. The same renaming is going on in WithdrawalOrRenewDepositFragment, EvnoTraFiltersView and DraleBexSession, so I am keeping this file consistent with them.

I will swap the two imports for androidx.fragment.app.FragmentTransaction and FragmentManager. I will retype the local variables and call addToBackStack(null) and commit(). I am leaving alone the four-argument transaction.a(...) call, the new b.m.a.a_2 constructor and the s_3 field, because I am not sure what they should map to. Renaming them is out of scope for now. The order stays the same: add, back stack, commit, then the callback is set. A test should confirm that the alert still appears over the content with the "DepositAlert" tag, sits on the back stack, and can be dismissed with the back button.